Each end-to-end test that starts the app copies the same check: if the first-run guide is showing, press back to dismiss it. Put this dismissal in one shared place so every test skips the guide the same way, and keep the tests short and consistent.

Today ListScreenTest, like PollVoteTest, RatingTest, DetailScreenTest and LaunchFlowTest, checks after Screens.start() whether app.current() is a GuideActivity and calls app.back(). Each one also imports GuideActivity only for that check. The comments above the check differ from test to test ("shown on a first start", "shown once a process"), which suggests the rule about when the guide appears is only loosely understood. If that rule changes, or dismissing the guide needs more than one back press, every copy has to be edited.

I will move this into a skipGuide() method on the Screens driver and have each test call it unconditionally. The method has to do nothing when the guide is not showing, because the tests have relied on the guide appearing only sometimes. With that, the GuideActivity import is no longer needed here. LaunchFlowTest's unused waitFor and launch helpers are cleaned up in the same pass. The main thing to confirm is that the tests still land on the main screen with "Schedule" present both when the guide appears and when it does not.